This utility class does not build against the libraries the project actually depends on. The field-listing helper relies on a field cache and an exclusion annotation that the project does not provide, and the HTTP cacheability check uses a property-style OkHttp API, including a request member the project cannot reach. I want both helpers to compile and work with the project's existing ORM and OkHttp dependencies, with unchanged behaviour. Serializable fields should still skip ignored, static and transient members and be cached per class, and the rules for which responses may be cached should stay exactly as they are.

Today `getSerializableFields` looks up `FieldCache.cache`. On a hit it wraps the cached list in `Collections.synchronizedList`. On a miss it walks the class's fields, keeps those without `SerialExclude` that are neither static nor transient, and stores the result back in `FieldCache.cache`. `isCacheableResponse` reads `response.code` and `response.cacheControl` as Kotlin properties. For the request it memoizes a parsed `CacheControl` through `request.lazyCacheControl` and `CacheControl.parse(request.headers)`. The file also lacks imports for `Response`, `Request` and `CacheControl`.

The cause is a mismatch between this code and the project's dependencies. The persistence layer is Sugar ORM, which already keeps a per-class field cache in `SugarConfig` and marks excluded fields with `com.orm.dsl.Ignore`. Sugar ORM's own table mapping probably depends on that same annotation. The OkHttp in use exposes Java-style accessors such as `code()`, `cacheControl()`, `maxAgeSeconds()`, `isPublic()`, `isPrivate()` and `noStore()`, and the lazy cache-control field on the request is not something outside code can touch.

I could bring back a local `FieldCache` object and a `SerialExclude` annotation, but that would create a second field cache and a second "ignore this" marker next to the ORM's. The two could drift apart, so the same model class might be persisted one way and serialized another. Reusing `SugarConfig.getFields`/`setFields` and `Ignore` keeps one source of truth. On the HTTP side, `request.cacheControl()` already parses and memoizes the header, so the hand-rolled memoization can go. The comment saying headers are parsed at most once probably still holds, though I want to confirm that against the library. The status-code table, the 302/307 rule (cacheable only with `Expires`, a max-age other than -1, public or private), and the no-store check on both response and request all keep their current logic.

A few edge cases need attention. The comment promises that a cached hit comes back as a synchronized wrapper while a first call returns the raw list. That now depends on how `SugarConfig.getFields` behaves, so I need to check that it wraps the list the same way and returns null on a miss rather than an empty list. An empty list would wrongly count as a hit. The loop comment still names `SerialExclude`, so I should reword it to say `Ignore`. I also need to check whether any model classes in the project currently carry `SerialExclude`. If they do, they must switch to `Ignore` or their fields would start being included.

Tests should cover several things. A class with an `@Ignore` field, a static field and a transient field should yield only its plain fields. A second call should return the same contents. On the cacheability side, a 200 should be cacheable, and a 302 with no caching headers should not be, while the same 302 with `Cache-Control: max-age` or `Expires` should be. A 200 should become non-cacheable when either the response or the request carries `no-store`. An unlisted code such as 500 should always be rejected.